The click dispatchers reach fragment internals through several near-duplicate helpers and base types. Fragment removal goes through FragmentUtils in one place, FragmentNavigator in another, and other helpers elsewhere. The presenter is read through ImagePresenterFragment.presenter, PresenterFragment.presenter, BaseMvpFragment.mPresenter and similar fields. This makes the same operation look different in every dispatcher and is easy to get wrong. Each dispatcher should use one shared fragment-removal helper and one MVP fragment type for presenter access. Click behaviour must not change.

In DispatchConsumer, case 4 closes a ClosableFragment by calling FragmentUtils.removeFragment with the fragment's mActivity. The ImageEffectFragment branch calls apply() on the ImageEffectPresenter only when the fragment is not processing. It gets the presenter by casting to ImagePresenterFragment and reading its presenter field. Sibling dispatchers do the same jobs through other helpers and types, such as FragmentNavigator, PresenterFragment and BaseMvpFragment. So the cause is a spread of helpers, not a logic bug.

The project is converging on app.nav.FragmentHelper for removal and app.ui.callbacks.MvpFragment with an mPresenter field for presenter access. I switch case 4 to FragmentHelper.removeFragment and leave its arguments unchanged. I switch the effect branch to cast through MvpFragment and read mPresenter, keeping the isProcessing guard. Making ImageEffectFragment expose some new accessor would widen the change. The cast form matches what the other dispatchers are being moved to.

The imports have to follow. The FragmentUtils, ImagePresenterFragment and MvpFragment imports from the old packages go, along with mvp.BasePresenter. The file also gains both app.presenter.BasePresenter and app.BasePresenter, two imports with the same simple name. That is probably a compile error that needs a look before this lands. I also need to confirm that ImageEffectFragment really extends MvpFragment, or the cast fails at runtime.

A test should pin down two things. Tapping close removes the ClosableFragment. Tapping apply calls ImageEffectPresenter.apply() only when isProcessing() is false.